The Swing UI tests can only drive the print demo so far. There is no test for the serial-port windows, such as the device-info app and Demo1's warehousing flow. Those flows need a way to choose the device's port in a combo box and open it. They also need a way to shut the window down cleanly, so that the next test does not find the port still held. Right now every test would have to repeat that setup itself.

The test helper class can already find components, wait for conditions, click a button once it is enabled, and answer dialogs. It has nothing for combo boxes. PrintDemoTest works around this by calling setSelectedItem on the first JComboBox it finds. That breaks as soon as a window has more than one list, as the serial windows do: a port list and a printer list. So I want a select helper that looks for the combo box holding an item whose text starts with a given prefix, and picks that index. A prefix match matters because port entries probably carry more than the bare name Stubs.PORT. If no list holds the item, find presumably returns null and the call fails inside invokeAndWait, which is fine for a test.

Opening a port means selecting Stubs.PORT and clicking 打开串口. After that the app's data listener has to be running before the next click, or the device's reply is lost. I'll add a one-second pause, as a user would make, rather than poll for some internal state the UI doesn't show. Closing should click 关闭串口 if that button exists, then dispose the frame, all on the EDT. In the refusal test the port never opens, so the button may be absent, and close must tolerate that. PrintDemoTest should switch to select as well. The new tests should confirm that the device reply reaches the log, that a bad baud rate is refused, and that the warehousing error paths work.